When a shopper picks a delivery period for a regular-order cart line, the choice is lost. Cart item adapters such as CartItemWithSalePage drop the value handed to setSelectedDeliveryPeriod and always return null from getSelectedDeliveryPeriod. The chosen period should persist on the line so the store can save it.

Right now CartItemWithSalePage implements the SalePageItem delivery-period accessors as stubs. The setter has an empty body and the getter returns null, and a comment says the selection is not kept. Anything that reads the period back after the dropdown sets it gets null. For SalePageListItem, the code comment says updateDeliveryPeriod would throw in that case. The fix is to keep a SelectedDeliveryPeriod field on the item, assign it in the setter and return it from the getter. I will also rewrite the comment.

I could compute the period from the sale page data instead. But the value is a user choice, not something the server line carries, so it belongs on the item. The same stubs exist in CartItemWithIndex and SalePageListItem, and those need the identical change. The field starts null until a period is set, so callers still have to handle an unselected line. A test should set a period and check that the getter returns that same instance. It should also check that the getter returns null before anything is set.